The video play screen no longer matches the player APIs it depends on. The playing-state provider and the video controller now expose their state, such as the play index, saved episode ID, program ID, back view, app bar, title view and pager layout manager, as plain Kotlin properties instead of getter and setter methods. The controller's play call now takes differently named flags, and LiveData results are subscribed in a different form. The fragment needs to use these APIs so the screen builds again, while playback start, episode restore, refresh and recommendations behave exactly as they do now.

Right now the fragment drives playback through accessor calls on VideoPlayingProvider: getPlayIndex, setPlayIndex, getPlayMID and getPlayPid. It configures VideoController through setBackView, setAppbarLayout, setMediaTitle and setViewPagerLayoutManager, and it starts the first page with playCurVideo(index, toPlaying = true, isForce = true). When detail data arrives, it stores mediaPlaying. If playMID is not -1 it resolves the index with getIndexByMid, otherwise it uses 0. On first load it then builds the controller and pager and loads detail and recommendations by the program ID.

The provider and controller now expose that state as Kotlin properties, and playCurVideo's boolean parameters are named autoPlay and force. The LiveData helper is now called as subscribe(liveData, onError = ...) from the fragment, not as an extension on the LiveData with doError. So the fragment's calls no longer resolve. The fix is to move every call site to the property and new-signature form without changing meaning. I could add thin getter and setter wrappers back onto the provider and controller to avoid touching the fragment. That would keep two ways to reach the same state, and other callers probably already use the property form, so I switch the fragment to the properties instead.

I keep the named arguments on playCurVideo, now as autoPlay = true and force = true. Two bare booleans at the call site would hide which is which, and onInitComplete depends on the force path: only the page whose position equals playIndex starts when the first layout finishes, and other pages wait for onPageSelected. The recommend subscription moves to subscribe(viewModel.eveyBodyRsLD) { ... } with the same body. The detail subscription keeps its error handler, which logs, clears isRefreshing and still wires refresh. That handler has to stay, because it is what lets pull-to-refresh retry after a failed first load, when setup never ran.

Ordering is the main edge case. The viewPagerLayoutManager assignment must still come after initViewPager, because layoutManager is created there. The controller property assignments stay inside the activity?.apply block after the controller is constructed. Because controller is nullable, the assignments use the safe-call form, such as controller?.backView = .... These are skipped when controller is null, just as the old controller?.setBackView(...) calls were. The -1 sentinel for playMID and the fallback to index 0 must stay exactly as they are. The log strings change only in how position is interpolated and which accessor they read, so their output is unchanged.

Beyond this fragment, any other caller of the removed accessors or of the old subscribe form also needs updating, so I want a project-wide search for getPlayIndex, setPlayIndex, getPlayPid, getPlayMID and the controller's setters. playPendingIndex also reads the index through the property now. loadVideoDetail, used by refresh, keeps passing the program ID.

A Robolectric test of the play screen should pin down the following. Opening the screen plays the episode at the stored index. A saved playMID other than -1 restores that episode's index, and otherwise playback begins at index 0. A detail load failure still leaves pull-to-refresh able to retry and stops the refresh spinner. Detail and recommendations are requested with the current program ID.